The border/inset style type in matti.gui is named b_2. That name tells nobody what it is, so calls like a(b_2.LINE) and getters like gg() returning it are hard to read across the widget code. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today DropDownListBox imports matti.gui.b_2. It passes b_2.LINE to a() when setting up the list box and b_2.LOWERED to listBox.a(). In setupComponent it holds the result of gg() in a b_2 local and reads getRight() and getTop() from it to place the button. The type clearly describes a border appearance: Border builds instances with a kind and a thickness, and Canvas2.getBorder returns one. So this is a pure rename to Appearance. I'm choosing that over a wrapper or alias class so no second name is left hanging around.

Every reference has to move together, or compilation breaks. That includes Border's make and its static constants, Canvas2.getBorder, and PolygonButton.drawBorder, whose parameter was also named b_2. It also includes ListBox, which imports matti.gui.b_2, and StepPanel and the applet and panel classes that use the fully qualified matti.gui.b_2. There are probably more callers, and I'll search the project for any leftovers. A clean build plus the existing layout behaviour staying identical is the check that matters.